The mine screen (MineActivityV2) does not react to app-wide events, such as a change in membership or fish rewards, while it is open. Other screens have the same gap. The mine screen should receive these events and refresh its state without the user having to reopen it.

Right now MineActivityV2's initView only sets full-window mode, configures ImmersionBar and registers click listeners. It never opts into the event bus. The base class AppActivityVB probably registers with the bus only when told to. So any subscriber methods in this activity, or ones we expect here, never fire. That would explain stale VIP or fish counts after purchases made on other screens. The same thing holds for VipActivity, TryoutActivity, FishRewardActivity, VipSalePromoteActivity and the two task fragments.

I'll call setEventBusEnabled(true) as the first line of initView in each of them. That keeps registration in the base class lifecycle and avoids hand-written register and unregister calls, which could leak if unregister is missed. Calling it first means the flag is set before the rest of setup runs. I still need to check when the base class actually registers relative to initView. A class with the flag on but no subscriber methods may throw at registration, so each class needs a look. A test should post a membership event and confirm this screen refreshes, and confirm it is unregistered after destroy.